Filtering alert notifications by time range does not work. The start and end times sent with the notifications request are the format pattern glued onto the raw value, not real date strings. The request should carry both times formatted with the requested time format.

In `fetchAlerts`, `startTime` and `endTime` are built as `timeFormat + it`. That is plain string concatenation, so `getAlertNotifications` receives the pattern text followed by the raw `lastStartTime` or `lastEndTime`. The server probably cannot parse that. The `timeFormat` parameter is clearly meant as a pattern to apply, not a prefix. I'll format each value with `BindingAdapters.formatDate(it, timeFormat)`. Reusing that existing formatter is better than building a new formatter here, because these values should come out the same way as the project's other formatted dates.

The `?.let` wrapping stays, so a null bound still goes through as null. The early return on `hasMore` is untouched. I still need to check what `formatDate` accepts and which locale and time zone it uses. A test should confirm that a given start or end value is sent as the formatted date string, and that a null bound is passed as null.